Tests that pick a photo or file currently have to know each screen's request code and fake the picker's answer by hand. A screen that opens the gallery or a file picker should be answered automatically, the way a device would answer. Tests and the Start command runner could then drive picks without knowing a screen's internals.

Today the test helper ServiceUser has a static pick(host, requestCode, name, text). It writes a temp file, calls callOnActivityResult on host.current() with RESULT_OK and the file's Uri, then settles. Each caller must know the screen's request code. MyAccountActivityTest has its own pickPhoto doing the same with a generated PNG and hard-coded codes such as 50 or InputCompanyActivity.SELECET_A_PICTURE_AFTER_KIKAT. That ties tests to screen details and duplicates the fake.

I am moving the answering into Host. It already intercepts started intents, for example MediaStore.ACTION_IMAGE_CAPTURE. It can unwrap ACTION_CHOOSER and answer ACTION_PICK and ACTION_GET_CONTENT itself. An image request gets the newest gallery picture. Any other request gets the newest file in the app's downloads directory. With nothing there it answers RESULT_CANCELED, like a user backing out.

Once Host does this, ServiceUser.pick is dead. I am removing it along with the imports only it used: shadowOf, Activity, Intent, Uri, File, StandardCharsets and Files. Its callers probably need to put a file into the downloads first and then just tap. A test should check two cases: a gallery pick returns the newest picture, and a pick with nothing available is cancelled.